On the listen-and-learn screen, the next round starts from the speech engine's completion callback. That callback runs on the engine's own thread, so the round's text views get updated off the UI thread. Leaving the screen also leaves the speech engine running. Round updates should happen on the UI thread, and the engine should be released when the activity goes away.

Today the UtteranceProgressListener's onDone handler calls speakOut directly when utteranceId equals "2". speakOut either queues the next round and sets the text views, or blanks them once stop has been pressed, since it checks isPlaying. The engine calls onDone on its own thread, so those view writes happen off the UI thread. I'll post the call with runOnUiThread instead of calling it inline. That keeps speakOut unchanged and routes both of its branches through the main thread. I don't want to split speakOut into a speech part and a view part. The activity also never releases textToSpeech, so I'll override onDestroy to call shutdown before super.onDestroy.

The test should fire onDone("2") from a background thread. It should then assert that nothing new has been spoken until the main looper runs its queued tasks, and that the next round appears after that. It should also destroy the activity through its controller and check that the speech shadow reports shutdown.